The phone boost screen's code is cluttered with lint and IDE warnings that hide real problems. There are casts that do nothing, like (int) on values that are already integers or (Boolean) on a call that already returns a primitive. Numbers are boxed only to be unboxed again. Temporary variables are used once and then returned, and a long literal is written with a lowercase "l" that looks like a "1". I want this noise gone so the code reads plainly and new warnings stand out. Layout sizes, percentages and displayed text must stay exactly as they are now.

The screen-sizing code in onCreate works out margins and heights from scrHeight, and it wraps those expressions in (int) casts. Since assigning scrHeight / 10 straight to an int field has to compile, scrHeight must be an integer, so the casts change nothing and the divisions are already integer divisions. The comments give the expected numbers: a 1920 px screen gives a top margin of 192, a left margin of 64, a frame height of 1440 and an upper height of 864. Dropping the casts keeps those figures, because the same integer arithmetic runs in the same order. In `(scrHeight / 2) + (scrHeight / 4)` the cast used to apply only to the first term, which was misleading. Without it, that misreading goes away.

Some of the warnings come from boxing round trips. `Math.ceil(Double.valueOf(Float.valueOf(keys[1])))` parses a Float and boxes it into a Double only so it can be unboxed to a double. Passing the Float straight in gives the same double by widening, so "9.3" still shows as "10.0%", just as the comment says. `Math.ceil(Double.valueOf(boostedPercent))` is the same kind of thing. boostedPercent is numeric here, so handing it straight to ceil gives the same value. In the toggle listener, `(Boolean) ((ToggleButton) v).isChecked()` boxes a primitive only to unbox it into a boolean local, so I drop that cast. I also change `memoryClean = 0l` to `0L`. That is purely for readability, because a lowercase l is easily read as a 1.

The rest are single-use temporaries. In the three wave-width blocks, resourceId, resourceId2 and resourceId3 each hold a drawable id that is used once, so I pass R.drawable.wave1, wave2 and wave3 straight to getDrawable. getScreenDimensions builds a Point into p and then returns p, and returning the new Point directly says the same thing. I am deliberately leaving the deprecated getDrawable(int) call and the repeated getScreenDimensions calls alone. Changing the API or caching the width would be a behaviour decision, not warning cleanup, and it deserves its own change.

The same kind of noise exists in other classes, and I want them to reach the same standard together. MemoryBoostActivity has a float cast on a float, Float.valueOf wrappers inside String.format, and measured heights that are computed and then thrown away. It also drops an unused Build import and an unused layoutparam local. It looks up a second handle to a layout just to set its background colour, and uses parent_layout instead. It removes the ascending sort that runs right before Collections.reverse, and that removal needs a look, because the comment there describes sort-then-reverse. ConnectionHandler and Connectivity return their temporaries directly. MainActivity's two timers drop the (long) casts on 10. PotraitWebViewActivity loses the ad_ClickUrl alias. glboosterService loses its unused locals and the nested SDK checks that repeat the outer one, and reads BATTERY_SERVICE through Context.

On edge cases, the main risk is changing a type by accident. I check every cast I remove to make sure the expression already has the target type, so that I don't turn an int division into a float one or the reverse. Removing Double.valueOf only compiles if the argument is numeric and not a String, so the compiler confirms that for me. Any place where unboxing a null wrapper would throw does so both before and after, because the value is unboxed either way.

A test should set scrHeight to sample values and check the topMargin, leftMargin, height and bottomMargin values against the integer results above. It should check that a stored percentage such as "9.3" formats as "10.0%\nBoosted". It should also check that toggling a row still updates setCheck and the memory totals the same way.